On the order-seat screen, a submission can go out with a stale or missing session ID if the user logs in after opening the screen. Resubmitting also stacks duplicate entries in the material list passed on. Each submit should use the current session and carry exactly one set of entries.

Right now `sid` is read once in `onCreate` through `Account.getSessionID(this)`. It never changes after that, even if the user logs in or the session is refreshed while the activity stays open. `startSubmit` then sends that cached value. `listMaterial` is a field, and each submit appends name, mobile, arrive time, count, box flag and remark to it without resetting. A second tap, say after a failed request or a back-navigation, doubles the entries. Whatever reads `CST.MATERIAL` relies on a fixed order, so extra entries probably break it.

I'll move the session lookup to the top of `startSubmit`, so every attempt reads the current session. I'll clear `listMaterial` right before filling it. That is simpler than building a fresh list each time and keeps the existing field. A test should submit twice and check the list holds exactly six entries in the documented order. It should also log in mid-screen and check the new session ID is the one used.